Two test helpers count drawn pixels of a colour. The screen-wide one in the preference test accepts colours that are close to the target. The one in the compatibility test counts only exact matches, and only inside a labelled node's box. Having two copies with different matching rules is confusing, and the exact-match check is brittle. I want one helper that counts near matches, either over the whole screen or only over a labelled node's bounds, and both tests should use it.

Today `shown` draws the decor view into an ARGB bitmap and walks every pixel of the screen. For each pixel it compares the colour channels at shifts 0, 8 and 16 against `rgb` to decide whether the pixel is near the target. `CompatibilityTest.pixels` makes its own screenshot, limits the walk to `ScreenClicks.find(activity, label).getBoundsInWindow()`, and counts only pixels exactly equal to a full ARGB value, 0xFFFFD166. The status-chip dot check depends on that exact equality, so any anti-aliasing or blending at the circle's edge falls out of the count. The second copy also duplicates the screenshot code.

I'll give `shown` a label parameter. When the label is null, the box is a Compose `Rect` covering the whole bitmap. Otherwise it is the found node's window bounds, and the loops run from the box's left and top, cast to int, while below its right and bottom. Passing null keeps the existing preference assertion as a whole-screen count. The compatibility test then calls `shown` with 0xFFD166, dropping the alpha byte because `shown` compares only the colour channels, and I delete `pixels`. Its assertion that the dot count is above 30 and at most 64 should still pin the 8 dp circle's size. The one thing I can't rule out is that near matching lets a few extra edge pixels in, so that range needs a check on a device. The bounds come straight from the node; I'm assuming they lie inside the decor bitmap.